This activity, where a student applies to reschedule a lesson, does not compile. It imports two classes both named R, so resource references are ambiguous. Its page navigation calls ARouter through short, unclear method names that are not the router's normal public API. The module should build again, using the router's standard, readable calls. The behaviour must stay as it is: after a successful application the result page opens with the same type, and picking a time or grade/subject opens the same pages with the same extras and request codes. Sibling screens have the same problem.

Today the activity does three things with the router. When applyExchange returns a result of 1, it opens "/module_coures/ui/activity/order/ResultActivity" with type 2 and then calls finish. On tv_select_grade_sub it opens SelectGradeSubActivity with from 3 and teacherId, expecting a result under request code 101. On tv_select_time it opens SelectCourseDataActivity with from 1 and teacherId under request code 100. The two pick paths then call overridePendingTransition with activity_open and activity_stay. These calls go through methods named c, a, N, O, D and A. What those names mean is unclear, and they are not how ARouter is normally called. The file also imports both com.renvevik.module_study.R and com.syrator.garylianglib.R, and two single-type imports with the same simple name will not compile.

I'll remove the library R import and keep the module's own R. The view ids are this module's layout ids. The activity_open and activity_stay anim resources probably reach the module R through resource merging, but I still need to check that they resolve. The calls become getInstance().build(path), then typed extras, then navigation. The extra types have to match how the targets read them. N carries the int flags, so it becomes withInt. O carries teacherId, so it becomes withLong. I need to confirm that teacherId is a long and that the targets read a long, because a type mismatch silently gives the default value. The request-code paths must use navigation(mActivity, code) so onActivityResult still gets 100 and 101. Plain navigation() is only right for the result page.

AppointCancelActivity, CollectActivity and AuditActivity need the same conversion. Where an object is passed, such as AuditActivity's dto, the extra should be withSerializable. A test should check that each page opens with from, teacherId and type unchanged, and that the picker results come back on 100 and 101.